Writing a sample PDF to a path that already holds a larger file leaves a corrupt result. The new bytes overwrite only the start and the old tail stays in place. Separately, when streaming a sample PDF to an output stream hits an IOException, the error is only printed and the caller thinks it worked. Writes should fully replace the target file, and stream failures should reach the caller.

In writeSampleJsonPdfBytes and writeSampleXmlPdfBytes, Files.write is called with only StandardOpenOption.CREATE. Passing any explicit option replaces the defaults, so TRUNCATE_EXISTING is no longer implied. If the file already exists and is longer than the new PDF, trailing bytes from the old content survive and the PDF is broken. I want to keep CREATE and add TRUNCATE_EXISTING. That matches what the no-options default does, and it keeps the intent visible next to the call. A test should write a long byte array to a temp file, then a shorter one, and check that the file length equals the second array's length.

The two stream-writing methods wrap byteArrayStream.writeTo(outputStream) in a try, and their catch blocks swallow IOException with printStackTrace. Since both methods already declare throws Exception, rethrowing the IOException compiles without changing any signatures. Callers will now see failures, for example a client disconnecting mid-download, so I should probably check how the call sites handle that. outputStream.close() sits inside the try and is skipped when writeTo throws. I'm not restructuring that now. A test should give the method a stream that throws and assert the IOException propagates.